Screen tests that pointAtServer cannot depend on the app seeing a device with internet access, so flows that check connectivity before reaching the server may stop early. Tests need a known online state by default, and a way to simulate having no network.

Right now pointAtServer in ScreenTest only sets DeviceIdSource.baseUrl and logBaseUrl to the mock server. Under Robolectric, the network capabilities the app reads from ConnectivityManager are whatever the shadow reports by default, and that is probably not a reliable "has internet" state. The new refresh and settings tests exercise paths that probably check connectivity before downloading, so the network state has to be explicit.

I want a protected online(connected) helper that gets ConnectivityManager from the application context and builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET only when connected is true, then installs it for manager.activeNetwork via the shadow. pointAtServer calls online(true), so every test that talks to the server starts online. Subclasses can call online(false) to test offline behaviour, for example showing an error instead of calling the server. The current failure test stops the server instead, which covers a different path. A test should check that a refresh succeeds while online.